The hair-color DAO still looks up its cursor column indexes through an unclear helper, m.s.a.f. The other DAOs are moving to Room's named APIs. This one should do the same, so the query path reads clearly and behaves like its siblings.

The query method takes the indexes of the "id" and "name" columns from an unclear static helper, m.s.a.f(_cursor, ...). It then presizes an ArrayList to the cursor's row count and walks the rows. From the name alone I can't tell whether that helper throws on a missing column or returns -1. Room's CursorUtil.getColumnIndexOrThrow makes that contract explicit, and it is what the sibling DAOs such as VesselFlagDaoImpl are switching to. So I swap the two lookups and add the androidx.room.util.CursorUtil import. I leave the DBUtil.query call, the transaction assertion and the list building as they are.

A test should cover three things. Querying a populated table returns every row with the right id and name. An empty table yields an empty list. A cursor missing one of the columns fails loudly instead of reading the wrong index. Any other uses of the m.s.a helpers in this class probably need a look too.